The home screen does not build. Its recycler view binding and its card click handler carry no view IDs, and the video-pick result is read through a file-picker class and methods whose names are unclear. The other screens that use the video picker have the same problem. I want the home screen to compile again and behave as intended. The list should show, tapping the card should open the library, and a picked video should open the trimmer with its path and duration.

At present `rvHomelist` is annotated with a bare `@BindView` and `onViewClicked` with an empty `@OnClick()`. Neither names a view, so the binding cannot resolve and the file will not compile. The result handler casts the "ResultPickVideo" extra to a list of `com.vincent.filepicker.b.b.f`. It then calls `d()` for the path and `a()` for the duration. Those names tell me nothing and do not match the picker's readable entity API. The handler returns early when `resultCode != RESULT_OK` or `data` is null. Otherwise it logs the first file's path and starts `VideoTrimmerActivity` with `EXTRA_VIDEO_PATH` and `VIDEO_TOTAL_DURATION`.

The fix is to bind `R.id.rv_homelist` and `R.id.ll_card_bg`, import `VideoFile`, and use `getPath()` and `getDuration()`. I could paper over it with a local adapter around the unclear type. But the merge, text-overlay and audio-extract screens read the same extra the same way, and they are moving to `VideoFile` too, so the codebase should use one named API everywhere.

I need to check that both IDs exist in the home layout. I also need to confirm that `VideoTrimmerActivity` reads `VIDEO_TOTAL_DURATION` with the same type that `getDuration()` returns, probably a long in milliseconds, so the extra is not silently lost. The empty-list branch and the early return stay as they are. A test should pick one video and assert that the trimmer intent carries that file's path and duration. It should also check that tapping the card calls `openLibrary(true)` and that the recycler view is bound after start.